Anyone who reports a request's outcome has to null-check the callback and remember to follow success or failure with the completion step. Callers easily skip it or do it in the wrong order. I want a single reliable way to report start, success and failure that always finishes in the right order.

Callbacks are passed around as nullable RequestCallback<Any?>? values, and the lifecycle is onStart, then onSuccess or onFailure, then onCompleted. Kotlin code can use ?. for each call, but every notifying site still has to pair the result call with onCompleted itself. Java callers must write the null check by hand. ResultCallback today only adds an empty default onError. I am putting static helpers on ResultCallback rather than default methods, because a default method cannot be invoked on a null callback. A static method taking the callback handles null in one place.

notifySuccess calls onSuccess and then onCompleted. notifyFailure calls onFailure, not onError, and then onCompleted. notifyStart only calls onStart. A null callback is a no-op in each case. If onSuccess or onFailure throws, onCompleted is skipped. I am not wrapping that in a finally, so listeners should not throw.

Tests should check the exact call order, that onCompleted fires once, that the error reaches onFailure unchanged, and that null is harmless. The notifying sites probably still need moving onto these helpers.